The view IDs in our custom layouts are inconsistent. Some carry the "srvb" prefix and some don't, so their generated binding properties don't match. In ServerChangeAmountLayout the number button is still reached through the old prefixed name. The layouts should use the new unprefixed ID names so every card uses the same names for the same widgets. The number-button behaviour must stay the same.

ServerChangeAmountLayout reaches its stepper widget through mBinding.srvbNumberButton in five places: reading the current number back in getItemAmount, setting it in setItemAmount, wiring the change callback, and setting the minimum and min-still-show options. The number button's ID is being renamed to numberButton. Once that happens the generated binding property changes, so every use here has to follow or the class stops compiling. The same rename is happening in PartsQuickCardLayout and several other layouts. The plan is a mechanical rename of the binding references. No wrapper is added and the old ID is not kept as an alias. The calls themselves (getCurrentNumber, setCurrentNumber, setOnNumberChangedListener, setBuyMin, setMinStillShow) stay the same.

The layout XML that this binding inflates probably needs its android:id changed too. Any other code that looks the view up by its old ID still needs a check. Not every ID across the project loses the prefix; some keep it, such as srvbTvTotalPrice. So I touch only the IDs whose names change. The main check is that the project compiles. A simple test should confirm that setItemAmount followed by getItemAmount returns the same value.